The lyrics test in PlayerJobTest waits only five seconds for the first synced line, "Harbor lights are burning low", to show up in the lyrics panel. That is too short on slow devices or emulators and makes the test flaky. It should pass reliably without relaxing what it checks.

After clicking "Lyrics", the test calls compose.waitUntil with a 5_000 ms timeout. The condition polls onAllNodes for a node with the text "Harbor lights are burning low" that has an ancestor tagged "LyricsPanel". Once a match appears, the test asserts that this line is selected and that "Every ship is coming home" is not. The panel probably fills in asynchronously: lyrics have to load, and the playback position has to reach the first line. On a loaded machine that can take longer than five seconds, so the wait times out before any assertion runs.

I'll raise the timeout to 15_000 and change nothing else. The wait condition and the selection assertions stay exactly as they are, so the test still checks the same behaviour. A longer timeout only costs time when the test is going to fail anyway. Other waits in this file may be just as tight, but they still need a look before I touch them.